DemoHelper keeps an application context and the current username in private fields that the class writes but never reads. This idle state makes the helper look as if it tracks the logged-in user when it does not. I want the helper to stop holding this state, while existing callers keep working unchanged.

Right now `init` saves the application context, `setCurrentUserName` saves the username, and `logout` clears the username before passing the logout to `EMClient` with the caller's `unbindDeviceToken` and callback. Both fields are private, so only this class could read them, and none of its methods do. They are dead state: writes that never affect behaviour.

I'll remove the two fields and their assignments. I'll keep `init` and `setCurrentUserName` as public no-op methods instead of deleting them. The Application's `onCreate` calls `init`, and other code probably calls `setCurrentUserName`. Removing the methods would mean editing those call sites too, and I want to leave them for a separate look.

`logout` has to keep calling `EMClient.getInstance().logout` with the same arguments. A test should check that logout still delegates with the given flag and callback. It should also check that calling `init` and `setCurrentUserName` has no effect.